Looking up a place in ChallengeRepository does not resolve anything today. getAddressFromLocationName hands back the same name it was given. Challenge features that need a real location, such as a resolved address with its coordinates, cannot get one. The lookup should return an actual geocoded address for the typed place name, or nothing when no match is found.

At present getAddressFromLocationName returns null for a blank name without leaving the caller's dispatcher. For any other name it switches to Dispatchers.IO and just returns locationName. It rethrows whatever exception occurs, though nothing there can really throw. The method pretends to resolve a location but does no work, so callers only ever see their own input as a String. I will use Android's Geocoder with the repository's context, ask getFromLocationName for a single result, and return the first Address or null. Returning Address rather than a formatted string keeps the coordinates and address lines available to callers. The blocking geocoder call already fits inside the IO block. The blank-name early return stays.

Changing the return type from String? to Address? means every caller needs a look. Callers probably expect a String and have to adapt. Edge cases: the geocoder can return null or an empty list, and both become null. IO or service errors still propagate through the existing rethrow, which callers should handle. A test should pin down that a blank name gives null, a match gives the first Address, and an empty result gives null.